The feeds data proxy manager no longer builds against the rest of the project. It imports database runnables and callback types through dollar-sign class names that don't resolve. It submits work through a thread-service call that no longer exists. It overrides lifecycle hooks the base manager no longer declares, and it reads the current account through an app field and getter that have gone. Callers and the new main-thread result handler expect the four callback interfaces to be nested in the manager, for example DingdongDataProxyManager.GetDBSingleFeedCallback. Please bring the manager back in line so feed database reads and writes work again.

Today every public query and update method in this manager does the same thing. It takes a sequence number from nextSeq(), hands a database runnable to DingdongThreadService.submit, and stores the caller's callback under that number as a WeakReference in the callbacks table. The runnables and callback types are imported as flat classes with dollar signs in their names, such as DingdongDbRunnable$QuerySingleFeedRunnable and DingdongDataProxyManager$UpdateFeedInDBCallBack. The EntityManager is created in onInit from this.app.getCurrentUin(), and onRelease is empty.

None of that matches the surrounding code any more. DingdongDbRunnable is now a single class holding the message constants, and the runnables are probably its nested types. The base manager's hooks appear to be onEnable and onDisable, since the bitmap manager overrides those. The app is reached as appInterface and the account as getCurrentAccount(). Work for the database goes through postToDbThread, and I still need to check that its argument type matches these runnables. DataProxyCallbackHandler already casts results to DingdongDataProxyManager.GetDBSingleFeedCallback, GetDBFeedsListCallback, QueryFeedAttachPathInDBCallBack and UpdateFeedInDBCallBack. That means those interfaces have to exist as nested types here.

I'll declare the four interfaces at the bottom of this class rather than as separate top-level files. The handler already refers to them by the nested name, and they only make sense next to the methods that accept them. Their signatures follow what the handler calls:
- onGetDBSingleFeed gets a retCode and a DingdongFeedsData.
- onGetDBFeedsList gets a retCode and an ArrayList of DingdongFeedsData.
- onQueryFeedAttachPath gets a retCode, localPath, sourceId, sourceType, feedId and fileId, read from the Intent extras.
- onUpdateFeedInDB gets only a retCode.

I'll document that localPath is "" when the database has no row for the attachment. Importing DingdongFeedsData is then needed. The runnable references become DingdongDbRunnable.X, and each submit becomes postToDbThread. The sequence and weak-reference bookkeeping stays as it is, because the handler looks callbacks up by msg.arg1 and removes them from the table.

On edge cases, the callbacks are still held weakly, so the comment warning callers to keep their own reference stays true. If the callback has been collected, the handler delivers nothing. A null callback also gets nothing, which matters because DingAddFeedCallback passes null to updateSingleFeedAttachPath for each attachment. A request made before the enable hook runs still hands a null entityManager to the runnable. I'm keeping that behaviour, but the comment that explains it still names onInit and needs to follow the rename. nextSeq's wraparound back to 1 is untouched.

Other code has to move with this. DingAddFeedCallback switches from saveAttachment to updateSingleFeedAttachPath, and the handler class depends on the nested interfaces. Any other caller that implements or names the old dollar-sign callback types, or calls onInit or onRelease on managers, needs a look. The bitmap manager is already getting the same hook rename and a post call in place of execute.

A test should pin down the following:
- Each public method posts exactly one runnable to the database thread, tagged with the sequence number it registered.
- A message with that number in arg1 reaches the right interface method on the main thread, with arg2 as retCode.
- The attachment query unpacks all five extras in order.
- After the callback has been collected, or when null was passed, nothing is invoked and the entry leaves the table.
- onEnable builds the EntityManager for the current account.